When a caller asks the image crop screen for a specific output width and height, the saved JPEG ignores that size, because the resize options are inverted. Requested dimensions should be respected, and when no size is given the crop should be saved as-is.

In the crop-done branch of onClick, mCropImageView.saveCroppedImageAsync gets mOutputWidth and mOutputHeight. The resize mode is picked by a ternary that is backwards: when both sizes are positive it passes RequestSizeOptions.NONE, which probably tells the cropper to ignore the requested size. When either size is 0 it passes SAMPLING, asking it to scale toward a zero dimension. The comment above the call repeats the same inverted rule, so the intent got flipped in both places.

The fix is to swap the two branches and reword the comment to match. A positive width and height means SAMPLING; otherwise, NONE. I keep the condition itself (both sizes above 0) because one zero still means "no constraint". A test should check three cases: positive sizes produce SAMPLING, a zero width or height produces NONE, and the progress dialog still shows until onCropImageComplete finishes.